The profile creation screen in registration still uses the old terms-acceptance response and older app-component calls for the error reporter, user profile and image loader, so it no longer fits the current consent and routing APIs. Move it to those APIs without changing what happens after a registration is submitted and consent is accepted.

Today the fragment submits the registration through the offer service. In the completion callback it calls gotoREG(EmptyRouteA) on the image loader and then starts observing. The observer checks for TermsAccepted from the old terms package. On a match it assigns response.terms to the error reporter's screenName and passes it to saveTerms on the user profile. After the when block it invokes the callback for every emission. The consent response now lives in app.terms and carries a consentId. The reporter and profile are reached through explicit setters, setScreenName and setConsentId, and routing goes through onRoute. The sibling name, date-of-birth and confirmation fragments are moving to the same style in parallel.

I import the consent response under the old name, TermsAccepted, so the `is` branch and its surrounding comment read as before. That keeps the edit to the import and the three call sites, instead of renaming the type throughout. The branch must still only record the consent id. The callback that fires for every emission has to stay outside the when block. A test should emit a consent response and check that the reporter's screen name and the profile's consent id both get consentId and that the callback still runs. It should also check that the submission callback routes to EmptyRouteA before observation begins.